The video details adapter, like its neighbours in this GraphQL package, is written against short, unclear type and method names rather than the Apollo runtime's public adapter and JSON API. A reader cannot tell what it reads, writes or wraps without chasing those names, and it is fragile to maintain alongside the real library. The adapter should use the Apollo 3 API directly. Its behaviour must not change: the same field order, the same nullability for duration, image and videoStream, the same wrapping flags on both sides, and id still required.

Right now VideoAdapter implements an interface called e9.a_2 and takes an i9.d_2 reader, an i9.e_2 writer and an e9.o_2 scalar registry. Field selection goes through reader.z0(RESPONSE_NAMES), names are written with writer.G0, the id string goes through e9.d_2.a, and each object field is wrapped as e9.d_2.b(e9.d_2.c(SomeAdapter.INSTANCE, flag)). The loop reads id, duration, image and videoStream by index 0 to 3 of RESPONSE_NAMES, and toJson writes them back in that order. The logic is sound. What's wrong is that every one of these names is opaque, so the code only makes sense if you already know what each stands for.

From how they are used, the mapping is clear enough. The reader and writer are Apollo's JsonReader and JsonWriter, the registry is CustomScalarAdapters, z0 is selectName, and G0 is name. e9.d_2.a is the built-in string adapter, Adapters.StringAdapter. The b(c(inner, flag)) pair is a NullableAdapter around an ObjectAdapter, with the boolean being ObjectAdapter's buffered flag. I'm using the public constructors directly. Adding local helpers that mimic the old b and c would only keep the indirection that makes the file hard to read, and the other adapters in the package are being moved the same way, so they will all match.

The one thing I must not break is the flag pairing. The existing comment says image is wrapped with true and the other two with false, and that toJson has to pass the same flags. So for each field I keep the same flag in both directions: IsoCodeAdapter false for duration, EventItemAdapter true for image, and UrlAdapter3 false for videoStream. The casts to Duration4, ImageRef and VideoStream stay as they are, and so does the nested index chain. The comment about extending both RESPONSE_NAMES and the chain still applies.

JsonReader and JsonWriter methods throw IOException when seen from Java, so both fromJson and toJson now have to declare throws IOException, or the calls inside them will not compile. Declaring it keeps the interface contract honest and leaves error handling to the callers. It has to be the same on every adapter, including the static read and write helpers in AnalyticsWidgetAdapter2. Java callers of those helpers probably need to propagate or catch the exception, and that still needs a look across the package. The Intrinsics null checks on the parameters can stay as they are.

Beyond this file, the adapters this one delegates to (IsoCodeAdapter, EventItemAdapter, UrlAdapter3) must themselves implement Apollo's Adapter. Otherwise ObjectAdapter will not accept them. Those are converted alongside this one, but I'll confirm each compiles against the new signatures. Any remaining reference to the e9 or i9 types in the package would point to a file that was missed.

A test should round-trip a VideoDetails through toJson and fromJson with all four fields set and with duration, image and videoStream null, and check that the nulls survive. It should check that field order in the input does not matter, that an unknown key is skipped rather than ending reading, and that the written JSON uses the keys in RESPONSE_NAMES order. If image or another field is read from a response where its fields come in a different order, the result should still match, which guards the buffered flag.